The sort dialog opens, but it doesn't do anything useful. Its title, sort container and four sort options are never attached to their views. Tapping the close icon or any sort option does nothing, so the listener is never told about a choice. The cause is that the view-binding annotations on the fields and click handlers don't name the views they refer to. Each field and handler should be tied to its layout view again. Then each option can report its sort key, and every option or the close icon can close the dialog.

Today every field in SortTypeDialog carries a bare @BindView: txtTitle, layoutSort and the four sort TextViews. Every handler carries a bare @OnClick: clickClose and the four onTxtSort…Clicked methods. With no id given, the binder has nothing to look up. The fields probably stay null, and no click listener reaches the close icon or the options. The handler logic itself looks right. Each handler checks whether a listener exists and passes a key such as "match_rate", "about_to_start" or "start_time" when one is set, then calls dismiss() either way. So the fault is only in the wiring, not in the behaviour.

My fix is to give each annotation its layout id: txt_title, layout_sort, txt_sort_synthesize, txt_sort_match, txt_sort_publish_time and txt_sort_start_time for the fields, and img_close for the close handler. I'm keeping the binding library rather than switching to hand-written findViewById and setOnClickListener calls. The rest of the class, and sibling dialogs such as EditConditionDialog and UnlockCriteriaDialog, use the same annotations and are getting their ids back the same way. Staying consistent keeps the change small. I still need to check that each of these ids exists in the dialog's layout XML under exactly that name. A wrong name would fail the build or bind the wrong view. The close icon has no field, only a handler, so img_close has to exist in the layout too.

A test should open the dialog and check that the title and all four option views are non-null. Tapping each option should deliver the right key to a registered listener and dismiss the dialog. Tapping an option with no listener set should still dismiss it, and tapping the close icon should dismiss it without notifying anyone.